The view-binding supplier turns on CleverTap debug logging through in-app wrapper classes, app.bootstrap.CleverTapWrapper and app.bootstrap.ScrobbleMode. It also checks its target against app.startup.AppInitializer. The goal is for this path to call the CleverTap SDK and the ad config type directly, so debug logging is still set at DEBUG level without relying on those intermediary classes.

Right now the supplier branch casts `target` to `AppInitializer` only to make sure the type is correct; a comment says the cast result is unused. It then assigns `CleverTapWrapper.debugLevel = ScrobbleMode.DEBUG.intValue()` and returns `Unit`. All three names resolve to in-app classes under `app.bootstrap` and `app.startup`. I want this to target the real `com.clevertap.android.sdk.CleverTapAPI`, its `LogLevel` enum, and `adex.config.AppConfig`. The least disruptive way is to repoint the imports with aliases that keep the local names `CleverTapWrapper`, `ScrobbleMode` and `AppInitializer`, so the rest of the file needs no changes.

On the SDK, the debug level is set through `setDebugLevel(...)`, which I expect to be a static setter. I'm calling it explicitly instead of relying on Kotlin property syntax. I still need to check that nothing else in the file uses these aliases as if they were the old wrappers, and that `AppConfig` really is the type passed in here as target, because otherwise the cast would throw. A test should build this supplier with an `AppConfig` target and confirm the CleverTap debug level ends up at DEBUG.